The 福彩3D play menu is out of step with the rest of the app. The shared application state, the numeric-input check, the combination helper, the screen-switching helper and the screen-return callback have all been consolidated under new names. The other lottery menus already use them, but this menu still refers to the old ones, so it no longer builds. It should behave exactly as before: the same issue header, the same load wait, the same busy guard on the confirm form, the same input checks and the same bet counts. Its rules text should also be readable from elsewhere in the package, as the other menus' rules texts now are.

Right now this menu reads the current issue from AppState.issueNumber when it builds each entry form: direct selection, pair, group-3, group-6 and the four-digit form. When a play is picked, it spins on AppState.dataLoaded for up to ten 100 ms sleeps, and the rules item skips that wait. On the confirm form it refuses every command while AppState.submitting is set. It validates fields with AppState.checkDigits, counts bets with MathUtil.combination, and routes back to a form through ScreenNavigator.showSecondaryScreen inside handleReturn. Each of those names has been renamed in the shared code, so the class needs to follow.

The mapping comes from how the other menus were moved over. The issue code becomes AppState.batchCode. The load-finished flag becomes AppState.batchFetchDone. The in-flight flag becomes AppState.busy. The digit check becomes AppState.validateDigits, and it keeps the convention that a result of 1 means non-numeric. The helpers become NumberUtil.combination and ScreenFactory.showSecondaryScreen. The return callback becomes onActivate(boolean), which is probably what the screen interface this class implements now declares, since the double-colour-ball menu got the same rename. The double-colour-ball menu reads primaryBatchCode and primaryBatchDone instead. I still need to confirm that batchCode and batchFetchDone are the pair that tracks the 3D batch and not some other one.

I could add the old names back to AppState as aliases and leave this file alone. I don't want that. Two names for one flag invite someone to set one and poll the other, and the load-wait loop would then quietly run its full ten tries every time. Renaming at each call site keeps one source of truth.

Semantics have to stay as they are. The wait loop must still give up after ten counted sleeps, and an interrupt still must not count. The header must still be added only when the batch code is non-null. The busy guard must still block pay, so a second BetThread cannot start while one is running. Integer.parseInt still runs only after validateDigits has passed and the empty check has been done; the comment about that needs the new name too. The bet-count arithmetic stays the same. Direct selection multiplies the three single-position combinations. Group-3 compound is combination(2, L) times 2. Group-6 compound is combination(3, L). That only holds if NumberUtil.combination takes its arguments in the same order as MathUtil did, so I'll check that.

I'm also dropping private from rulesText, so a static package-level String is left. The seven-happy menu and the double-colour-ball menu now expose theirs the same way, probably so one shared rules screen can read all of them. Nothing else in the class should change, and any other callers of handleReturn on this class need to move to onActivate.

For tests, I want the following pinned down:
- Each form shows the 【第…期】 header only when AppState.batchCode is set.
- Choosing a play waits on batchFetchDone but opens the form after about ten sleeps either way, and the rules item opens at once.
- With AppState.busy true, pay on the confirm form only shows messages[44].
- Non-numeric input in any field, and in the chase-issue field, gets the "只能输入数字" style alert.
- A multiplier above 50 is clamped to 50.
- Bet counts match the combination formulas for a few field lengths.
- onActivate(true) sends a not-logged-in user on the direct-selection form back to that form.